Kotlin callers reach stored preferences through Java-style getter and setter calls on SpUtils, such as getToken(), getDgutToken() and getFestivalType(). Callers should read and write these values as plain Kotlin properties, matching the rest of the Kotlin code and cutting out setter boilerplate.

In the pay code screen, the login guard calls SpUtils.getToken().isEmpty() and shows the "请先登录后使用" confirm when the token is empty. The festival theming switches on SpUtils.getFestivalType(), and getPayCode passes SpUtils.getDgutToken() to the API. SpUtils is probably being turned into a Kotlin object with properties for token, dgutToken, festivalType, logoutBtn, newApk, biometric and lastGetDgutToken. Once that happens, the old accessor names no longer exist, so every caller has to switch to property access. That covers MainActivity, MyFragment, WebViewActivity, SettingActivity and this screen, and probably other files as well. SpUtils.getUserInfo() keeps its call form.

This is a syntax change only, so behaviour should stay the same. Whether each property is nullable still needs a look. If token or festivalType turned nullable, .isEmpty() would not compile, and a when on a null value would take no branch. A test should check that an empty token still blocks the screen and that the payment request still sends the stored dgut token.